The abstract value type that the accessor-detection interpreter works with sits in the class-info values package and has a vague name, though it only describes values on the bytecode operand stack and in local slots. Its factory for LDC operands is also named as if it accepted any object, when it only takes constant-pool constants. This placement and naming misleads anyone reading or extending the bytecode analysis. The type should move alongside the bytecode analysis code and get names that say what it models. Accessor detection must behave exactly as it does now.

Today `TypeInterpreter` imports `TypeValue` from `com.zalviren.analysis.classinfo.values` and uses it everywhere it builds a frame value. It returns `SOME1` for single-slot results and `SOME2` for long and double results. It tags slot 0 of an instance method as `THIS`. It derives field and invoke result types through `fromType`. It turns an LDC operand into a value through `fromObject`, and it delegates `merge` to the static `TypeValue.merge`. None of this logic is wrong. The trouble is that the type describes abstract bytecode values but lives under `classinfo`, and `fromObject` hides that the argument is an LDC constant. That constant can be a long or a double, because ASM reports LDC_W and LDC2_W as LDC.

I plan to move the class into `com.zalviren.analysis.bytecode.values` and call it `TypedValue`. I also plan to rename `fromObject` to `fromConstant`. The constants `SOME1`, `SOME2` and `THIS`, and the static `fromType` and `merge`, keep their names. That way the interpreter only needs its import and type references updated, and every opcode branch keeps returning the same kind of value as before.

I could leave the old class where it is and add a thin subclass or alias in the new package. But `copyOperation` and `merge` cast to the concrete class, so two parallel types would invite a ClassCastException whenever values from both meet in one frame. A clean move with one class avoids that, and keeping the old name alongside it would defeat the point of the rename.

This needs care in a few places. The effect counting must not change: the `effectCount = 42` sentinel on conditional branches and reference comparisons, the increments on PUTSTATIC and PUTFIELD, and the null those two return. In `merge` there is a local `newValue` that is assigned and never used. I carry it over as it is rather than mix a behaviour change into a rename. I change only its declared type. The assert in `fieldValueType` still guards the FieldInsnNode cast under -ea. Its message names FieldInsnNode, not the value type, so it stays the same.

Beyond this file, any other code that imports the old class probably needs its references updated, and that still needs a look across the project. The same goes for calls to `fromObject`, which must become `fromConstant`. The class itself has to be relocated to match its new package, and any tests that refer to it need the same treatment. I will also check that nothing reflects on or serialises the old fully qualified name.

A test should pin down that the interpreter behaves exactly as before. An LDC of a long or double constant should yield a two-slot value, and an LDC of an int or String should yield a single-slot value. The LCONST and DCONST opcodes and the listed long arithmetic should produce `SOME2`. Parameter slot 0 of an instance method should be `THIS`, and the same slot in a static method should be typed from its descriptor. A GETFIELD or GETSTATIC should report the field's type. Finally, a method with a branch should keep scoring as a non-accessor, while a plain getter should still be recognised.